Click tracking across the app calls into the applog SDK through helpers with unclear names, such as `com.bytedance.applog.o.a.i`, `o.a.h`, `o.a_2.i` and `tracker.a_2.l`, and the name differs from file to file. Every click reporter, including the dialog button callbacks in `InformationSettingActivity`, should go through the SDK's public, documented click-tracking API. Taps should still be reported the same way, and the code should be readable and should stay correct when the SDK is updated.

In `InformationSettingActivity`, each click handler first reports the click to applog and then does its own work. The `tv_next` and `imageView4` listeners pass the view to `com.bytedance.applog.o.a.i`. The three `BottomThreeButtonDialog` callbacks (select, pai and exit) pass `dialog` and `which` to `com.bytedance.applog.o.a.h`. Other classes do the same with `o.a_2.i`, and one binding class uses `tracker.a_2.l`. The names give no hint of their purpose, and they are probably not a stable surface to depend on.

I'm switching every call site to `com.bytedance.applog.tracker.Tracker.onClick`. It has a single-view form and a `(dialog, which)` form, so both kinds of call here map onto it directly. I'm keeping each call as the first statement in its handler and touching nothing else.

That ordering matters in `tv_next`. The tracker call comes before the `getCurrentUser() == null` early return, so a tap with no logged-in user is still reported. Likewise, in `UnRegisterFinalTipActivity` the call comes before the `TapThrottle` check. Kotlin handlers that take `View?` pass a possibly null view, so the chosen overload must accept that. This probably holds for the SDK's Java signature, but it still needs a check. `RecentlySearchView` imports the helper directly, so its import changes as well. I also still need to search the rest of the project for remaining `applog.o.` references so that none are left behind.

A test should tap `tv_next` with no current user and confirm that one click event is recorded and nothing else happens. It should also fire each dialog button and confirm that the `(dialog, which)` event is reported before `dismiss`.